The null checks and equality tests in our Compose item lambdas call opaque helpers, `I1.j_2.e`, `I1.j_2.d` and `I1.j_2.a`, whose names say nothing about what they do. They should use the standard Kotlin intrinsics instead, so readers can tell at a glance what each call does, without changing behaviour.

In this call-actions item lambda, `I1.j_2.e(lazyItemScope, "$this$item")` guards the receiver against null. `I1.j_2.a(composer.G(), Integer.valueOf(compositeKeyHash))` decides whether the composite key hash has to be written again, together with `composer.O`. Judging by the call shapes and the argument strings, these are probably the parameter-null check and the null-tolerant equality from `kotlin.jvm.internal.Intrinsics`. I plan to switch to `checkNotNullParameter` and `areEqual`. Before I rely on that, I still need to check what the `I1.j_2` bodies actually do, because any extra behaviour in them would be lost.

I'm referencing the fully qualified intrinsics rather than adding imports or wrapping them in a renamed helper, since the other item lambdas are getting the same treatment. SpamSectionContent, NumberHeader, DetailItemLambda and ContactAvatars are among them, and ContactAvatars also maps `d` to `checkNotNullExpressionValue`. Control flow does not change, including the `(intValue & 17) == 16` skip and the key-hash condition. I need to search for any remaining `I1.j_2` call sites so none are left behind. A test should pin two things down. First, a null receiver still fails with the "$this$item" name. Second, the key hash is written only when `composer.O` is set or the stored slot differs from the hash.